The calendar adapter is cluttered with casts the compiler does not need. It casts items from the event list to LogEntry, wraps strings in CharSequence before setText, casts null to Typeface in setTypeface calls, and casts the day number to long before returning it from getItemId. The LogEntry import exists only for one of these casts. This noise hides what the code actually does and brings warnings about redundant casts. I want this file, like the other adapters and the call log manager, to drop them with no change in behaviour.

Today CalendarAdapter counts events per day by walking eventList. It calls setTimeInMillis on a Calendar with ((LogEntry)this.eventList.get(j)).getStartTime() and then increments eventCounts at DAY_OF_MONTH minus one. getItemId maps a grid position to a day through monthHelper.getDayAt and returns (long)position. getView sets the weekday header with setText((CharSequence)stringArray[position]), styles today and the selected day with setTypeface((Typeface)null, 1), and writes the day label with setText((CharSequence)String.valueOf(dayNumber)). Each of these casts is a no-op. A String already is a CharSequence. An int widens to long on return. Since the other files in this cleanup rely on LogEntryList.get returning a typed entry, the LogEntry cast is probably redundant too.

The cause is only style. The casts say nothing the types do not already say. The one I want to check is the null argument to setTypeface. A bare null can be ambiguous when overloads differ only in parameter type. Here the call takes two arguments, and I expect only one two-argument setTypeface overload, so plain null should resolve. The compiler will confirm that. For the event list, I should check that eventList is declared with its element type, not as a raw list, before I drop the cast. If it were raw, getStartTime would not compile without the cast.

Once the LogEntry cast is gone, nothing else in the file should need that import, so I am removing it rather than leaving a warning. The Typeface import may also end up unused after the null casts go. Whether anything else uses it still needs a look, and I keep it unless it is truly dead. I am not touching the magic field numbers 5, 2 and 1 or the style constant 1. Swapping them for named constants would be reasonable, but it is a separate readability change, and the comments already explain them.

Nothing observable should change. eventCounts, the gold bold styling for today, the red style for the selected day, the grey for neighbouring months and the ids returned by getItemId all stay the same. The real check is that the project compiles without new warnings. Beyond that, a test should pin down behaviour: for a month with known log entries, the per-day counts match, and getItemId returns the same day number for header and day positions as before.